The class that registers the plugin's event hooks is named UpdateChecker2, and the field in Main that holds it is called combatTracker. Neither name says what the code does. Update checking is a separate, config-controlled feature, so the names mislead anyone reading the code. The names should describe the real job, with no change in behaviour.

Main's enable logic builds an UpdateChecker2 with the plugin instance and calls registerListeners on it right after the main listener and the combatindicator command executor are set up. It does this every time, before the config.isCheckUpdates() branch. The class name points at update checking and the field name at combat tracking. Its visible job is neither of those: it takes the Main instance and registers listeners. It also imports PluginManager, which fits listener registration. I'm renaming the class to HookRegistrar and moving it to a matching file, and renaming the field to hookRegistrar. I could keep the class and only rename the field, but then the misleading type name would stay.

The constructor signature and the registerListeners call stay the same, so behaviour should not change. The call order should not change either. I still need to search for other references to UpdateChecker2 or combatTracker, such as other classes or reflection-based lookups, because those would break at compile or run time. No new test logic is needed beyond confirming the build compiles and the listeners still register on enable.